On the new contact list screen, a database error while loading contacts leaves the loading indicator spinning forever. Tapping a list row that is not a contact entry can crash the screen with a cast failure. Leaving the screen also leaves its background worker running with pending work. The screen should always finish loading, ignore taps on non-contact rows, and release its background work when destroyed.

Right now the contact query runs on mAsyncThread via mAsyncHandler.postDelayed with a 500 ms delay. On success it posts MESSAGE_GET_CONTACTS to mHandler, and that message is what stops the loading view. In the SQLException branch it only prints the stack trace, so the loading view is never stopped. This is noted in the comment above the query. The fix is to send the same message from the catch block with resultList, which is probably empty or partial at that point. That way the UI path that ends loading runs either way. I prefer this to a separate error message type because the existing handler already deals with a list, and the user just sees an empty list instead of a spinner. I update the comment to match.

The item click listener casts getItem(position) straight to ContactListItem for every position except 0. If the adapter ever returns something else, for example a section header, that cast throws. An instanceof check with an early return avoids that. In onDestroy I remove pending callbacks from mAsyncHandler and quit its looper so the delayed runnable doesn't fire after the activity is gone. The thread doesn't leak either. A test should check three things: a forced SQLException still hides the loading view, a non-contact item click does nothing, and destroying the activity within 500 ms runs no query.